In the geotag customer list, tapping a row after a search that finds nothing, or one that runs offline, can open the wrong customer or crash. The customer auto-complete SOAP call also sends a malformed action, so searches fail. The tapped row should always open the customer it shows, and searches should reach the service.

The item click handler sets sel_customer from customer.get(position), relying on customer being the same list the adapter was built from in onPostExecute. A later search replaces customer, but when it finds nothing or runs offline the adapter probably keeps showing the old rows. Then position indexes the new list, which can be shorter (an index error) or hold different customers (the wrong selection). I'll read the row from adapter.getItem(position) instead, since the adapter owns what is on screen. That avoids having to keep customer and the adapter in lockstep across every search outcome. I still need to check that the adapter's item type matches sel_customer.

Both SOAP_ACTION strings, the one in this task and the one in the Url class, end with a stray newline after K_CUSTOMER_CODE_AUTO_COMPLETE. The service probably rejects that action header. I'll drop the newline in both places. A test should select a row after an empty search and confirm the shown customer is the one chosen, and should confirm the action string has no trailing whitespace.